When a phone records in portrait, the video is stored in landscape with a rotation tag, and the probe reports the stored width and height instead of the size the viewer actually sees. The probe should report the displayed size so that scaling and resolution choices for portrait clips come out the right way round.

In the probe, the video stream branch fills videoWidth and videoHeight from the stream's width and height properties. It takes them as stored and never looks at the rotation. For a portrait phone clip, that means a 320x180 stored frame rotated a quarter turn is reported as 320 wide and 180 tall. ffmpeg applies the rotation before it scales, so any scale computed from those numbers ends up with the sides swapped. My fix is to read the rotation from the first entry in the stream's side_data_list and, when rotation % 180 is nonzero, swap the two sides. Working from the remainder covers 90, 270 and the negative values. A missing list or missing entry falls back to 0, which leaves the size alone.

One risk is that the swap runs after the "only if still -1" guards. If a second video stream ever reached this branch, its rotation would swap the sides again, so that case probably needs a look. The test should build a 29.97 fps 320x180 clip, tag it rotate=90 by stream copy, and check that the probe reports 180 by 320 while the frame rate stays the same.